MapAttributeSet still depends on attribute helpers that are being reorganised. The list-based copy helper and the comparison helper now live under new packages with new names. It also pulls in a custom enumeration utility from a separate iteration library just to wrap its key set. The class should build against the reorganised helper packages. It should expose its attribute names through a standard JDK mechanism, and its behaviour should not change. That removes one external dependency and keeps the editor's attribute code consistent.

MapAttributeSet keeps its attributes in a LinkedHashMap. addAttributes hands the work to AttributeSetCopy.copyAttributes, and equality checks go through AttributeEquality.equalAttributes. getAttributeNames wraps the map's key set with Enumerations.toEnumeration from com.lorvoria.iteration. The copy helper and the equality helper are being moved and renamed elsewhere: the copier goes into an attributelist package as AttributeCopier, and equality becomes AttributeSetEquality under an equality package. Once that happens, this file's imports no longer resolve, so I have to point them at the new locations. I'm keeping the call sites as they are, apart from the copier's class name.

For getAttributeNames I'm swapping the custom toEnumeration for java.util.Collections.enumeration. It takes a Collection and returns an Enumeration that walks that collection's iterator. Since the key set of a LinkedHashMap iterates in insertion order, the first-insertion ordering promised in the class comment still holds. I should check whether anything else in this file still uses the iteration library. If nothing does, the module may be able to drop that dependency, but I'll confirm that at the build level rather than assume it. One subtlety: Collections.enumeration goes through the live key set's iterator. If a caller modifies the set while enumerating, it probably gets a ConcurrentModificationException. I don't know whether the old helper behaved the same way, so that is worth a look.

Tests should pin down a few things. getAttributeNames should return keys in first-insertion order, including after a key is re-added. addAttributes should still copy every pair from a source set, resolve parent included if the copier handles that. Equality should keep its current semantics after the helper moves.